The page-opening helpers used for navigation have names that do not match the pages they open. For example, the forum tab calls a "content page" opener that actually shows the post list. The title-icon comment says "settings" for what is probably a profile editor. This misleads anyone wiring up or reading navigation. Every navigation call, and the comments around it, should say which page it really opens, and behaviour should stay the same.

In MainDialog, the TAB_BBS case calls PageNavigator.openContentPage(0), which builds a PostListView. TAB_BBS_ALT calls openNotificationPage, which is probably the post-composing screen, since PostListView's click handler calls the same method. In title mode 40, the title icon calls openSettingsPage, and the comment repeats "settings". That call is probably the profile editor, and AvatarClickListener uses the same method. Other openers are just as misleading: openSearchResultPage builds a ReplyEditView, openReplyPage builds a PostContentView, openSearchPage builds a PhotoSelectView, and openTopicListPage builds UserInfoView2. I could add comments and leave the names alone, but callers across many listeners would still read wrong, so I'm renaming the methods themselves.

This is a pure rename. The views, arguments, stack handling and login check stay as they are. I'm also renaming the misleading parameters, such as replyId, item and friendId, in PageNavigator. The rest is updating every caller, including the unlisted ones that still need a look, and the comment for title mode 40. The project compiling with no old names left is the main check. A test should confirm that each tab and icon still pushes the same view as before.